Code that closes Compose groups calls the same group-ending helper under several different import paths across the app. ActionButtons should call the one shared helper instead, so group closing is consistent and builds do not depend on duplicate helper copies.

ActionButtons currently imports ComposeFlagsHelper from app.compose and, after laying out the phone button, help button and trailing spacer, calls endGroups(composerImpl, false, true, false, false) to close the row's groups before endRestartGroup. Other composables call a helper with the same name and purpose, but they import it from several different packages. The scattered copies are the problem: they are easy to let drift apart, and group balance in the composer depends on every caller closing groups exactly the same way.

I am pointing this call site at the shared helper, unnamed.v_2.c. I keep the flag arguments exactly as they are, because they decide which groups get closed. Only the helper import changes; ChangedFlagsUtils from app.compose stays. The other call sites need the same switch. I still need to confirm that c takes the same parameters and behaves like endGroups before any old copy is deleted. A test should render ActionButtons and check that the composer finishes with balanced groups and that recomposition still works.